Brick data classes, including the Andes switch data, each implement their own merge or consumer interface from a different package, and the method names differ (mergeFrom, merge). All of them should update through one shared, typed interface, so the engine can feed incoming data to any brick in the same way.

Right now AndesSwitchBrickData implements Mergeable<AndesSwitchBrickData> from the merge package and overrides mergeFrom. That method copies only the non-null fields of the incoming data, so a partial update keeps earlier values and a null argument changes nothing. Other bricks use mergeable.Mergeable, floxdata.Consumer and similar, and app.permission.Consumer2 takes an untyped Object. I plan to make Consumer2 generic in T. This file can then import it under the alias Mergeable, which leaves the class header as it is, and rename the override to accept. Giving the alias the old name keeps each file's edit small, and nobody has to rewrite every declaration.

The existing untyped implementers, such as FormBrickData and AndesCheckboxBrickData, become Consumer2<Any?> so their casting behaviour stays as it is. The KDoc that says setters change only through the constructor or mergeFrom has to say accept instead. Call sites of mergeFrom still need a look. A test should pin down that accept with partial data overwrites only the non-null fields, and that accept(null) leaves the object unchanged.